In storeBadgeValue and getBadgeCount, the badge key is built from KeyFactory.keyFor and then copied into a second variable that adds nothing. Remove that needless step so both functions are easier to read. Stored and read badge values must not change.

Right now storeBadgeValue and getBadgeCount each call KeyFactory.keyFor(conversationTypeId), assign the result to rawKey, and then copy rawKey into key. The copy is never changed or checked in between, so rawKey is only noise. I'll assign the keyFor result straight to key in both places. The rest of each function keeps using key, so nothing downstream changes. In getBadgeCount the read through BadgeStore.readInt with a default of 0 stays as it is, and in storeBadgeValue the comment about writing 4 and the shouldShowBadge limit still holds.

This is the same cleanup I'm doing elsewhere, where a local like shouldInterceptToNative, travelerList or actualSize just passes a value along and gets inlined. I'm not inlining keyFor into every use, because a named key keeps the BadgeStore calls readable. Behaviour doesn't change, so a test only needs to confirm that a value written by storeBadgeValue is read back by getBadgeCount for the same conversationTypeId.